The networking callback types live in several scattered packages (request, http, response, entity, errors, error), and the failure hooks differ: some are onError, some onFailure, and some carry no error object at all. The gallery avatars screen should move onto the single unified callback API. Its failure handlers should receive the error that caused the failure.

Right now GalleryAvatarsFragment imports ApiRequest and ResponseCallback from quadarel.request and ApiResponse from quadarel.response. Both its load-more request and its initial PagedTaskResponse request override onFailure with only the request parameter. Those old packages are being folded into quadarel.api. The unified ResponseCallback declares onFailure(request, ApiError), so the single-argument overrides would no longer override anything. I point the imports at quadarel.api, add ApiError, and widen both onFailure signatures. Keeping a one-argument overload as well would only leave two failure paths, and the aim is one shape everywhere.

Both handlers stay empty. The comment about failures keeping currentPage, so that the next load-more asks for the same page again, still holds, and I leave that behaviour untouched. Other callers need the same treatment: MoreFragment, GalleryBatchFragment, FreeCoinsRequestCallback, InappGoldActivity and DeleteAccountDialog, including renames such as onError to onFailure and onComplete to onFinish. Any overrides elsewhere still need a look. A test should check that a failed page fetch calls onFailure with a non-null ApiError and leaves the page counter unchanged.